The SDK singleton is now reached through MiniAppSdk.getInstance() rather than an `instance` property. The API interceptor still reads `instance` for the osVersion, deviceId and appVersion headers, so it no longer compiles. It needs updating so requests keep sending those device headers.

In buildRequestWithSdkHeaders, ApiInterceptor adds X-API-KEY from sdkConfig. It then reads osVersion, deviceId and appVersion from MiniAppSdk.instance and sends each as a header, with orEmpty() turning null into an empty string. Because the singleton is now exposed as getInstance(), those three reads break. The same switch is being made across the codebase: the permission remote data source, SdkContainer, PermanentlyDeniedDialog and DevicePermissionHandler all move to getInstance(). I am keeping this file consistent with them rather than adding a local alias, which would hide the change.

I keep everything else as it is. Nulls still become empty strings, and X-Vault-Token is still added only when xValueToken is not blank. SdkContainer treats config as nullable after getInstance(), but here the calls chain directly and orEmpty() covers null values. A test should check that all three headers are present, with empty values when the SDK leaves those fields unset.